Opening a recorder from the device list in live view and tapping its PTZ button gives no way to steer it. The direction wheel appears only for IoT cameras, so a user can zoom and manage presets on an NVR channel but cannot turn the camera. Recorder and ordinary camera channels in PTZ mode should show the PTZ panel's wheel and respond to it. The recorder test should check this by driving the wheel, not by calling the presenter.

Right now, when playMode becomes 1, the fragment shows directionLayout, hides windowLayout, and leaves mpcView (the panel holding the wheel) to whatever path opens it. For a recorder channel nothing ever makes it visible, so there is no direction control in live view. That is why p4RecorderZoomAndPresets calls preview.getP().ptzControl(pc, 3) directly to move the NVR away from its preset. I plan to look up the current window's SubChannel. When playMode is 1 and the channel is not an IoT device, I make mpcView visible and put ptzController into PTZ mode. IoT cameras keep their existing route, where the preset button opens the panel. I null-check the channel because a window may have no channel bound.

The test should then prove the user-facing path. It waits until circle_wheel is shown and has a non-zero height. It presses ACTION_DOWN at the right sector, a third of the smaller dimension right of centre, and waits until get.ptz on the recorder differs from the saved position. Only then does it send ACTION_UP, so the hold lasts long enough for the move to happen. Goto and delete then go on as before. The QvPlayerCore returned by openFromDeviceList is no longer needed. The touch helper must return the down time so the UP event can pair with it. I should probably check that the helper exists or add it.